The window-insets compatibility wrapper is hard to read and maintain. Its inset values come as a type whose sides are exposed only as single letters, and it leans on small in-house helpers for equality and for checking whether a view is attached to a window. Anyone reading the subtraction or the side getters has to remember which letter means which side. The wrapper should speak the standard AndroidX vocabulary for insets, equality and attachment, with clearly named sides. It should keep the same behaviour: zero-clamped subtraction, returning the same object when nothing changes, and unchanged equality semantics.

Today WindowInsetsHolder works in terms of a type called c_2, whose fields a, b, c and d stand for left, top, right and bottom. Its purpose is unclear from the name. Apart from the inline comment in subtractInsets, the only guide to the mapping is a Javadoc note above the getters. subtractInsets reads those letters, clamps each side at zero with Math.max, and returns the same instance when all four sides are unchanged. Otherwise it builds a new one via c_2.a. The attach check goes through AttachHelper.isAttachedToWindow, and equals delegates to util.Equality.areEqual. None of this is wrong, but every reader has to decode the letters, and the helpers duplicate what androidx.core already offers.

The implementation classes behind impl now hand back androidx.core.graphics.Insets from getInsets(). InsetsImplRoot returns Insets.NONE, and InsetsImplRootApi builds one from the platform's system-window insets. The holder therefore has to consume that type. Keeping c_2 would mean converting at every getter. Switching the holder to Insets directly is the simpler route, with left/top/right/bottom fields and Insets.of as the factory. I considered keeping the in-house equality and attach helpers alongside, but ObjectsCompat.equals and ViewCompat.isAttachedToWindow cover the same ground. Using them drops two odd imports. ViewCompat should report the same attachment state AttachHelper did, though I want to confirm AttachHelper had no extra behaviour worth keeping.

The edge cases are in subtractInsets. Subtracting more than a side holds must still clamp to zero, not go negative. The inline comment's example (10 minus 15 gives 0) should now speak of insets.left. The identity return when nothing changes matters because callers may use reference comparison to detect "no change", so the condition must compare all four named sides exactly as before. Insets.of may return a shared NONE instance for all-zero input. That is harmless, since callers only rely on identity in the unchanged case. For equals, ObjectsCompat.equals must treat two null impls as equal, the same way the old helper presumably did.

Beyond this file, any caller that passes or receives c_2 from subtractInsets will break and needs moving to Insets. That probably needs a search across the project. The Javadoc above the getters still describes the a/b/c/d mapping, and it deserves a look so it does not mislead. RootInsetsHelper now wraps the platform root insets in a holder, and the attached-view branch relies on it returning null when there are none. That path should stay as is.

A test should pin down several things: subtractInsets clamps each side at zero, it returns the identical instance when every side is unchanged, and it returns a new Insets with the correct per-side values otherwise. The four getters should each map to the right side of impl.getInsets(), which is where a letter mix-up would have hidden. equals should hold for two holders wrapping equal impls and fail otherwise.